The related materials list for a course should also include the materials attached to its parent record (the offering's course), and every assignment's own materials should come from the stored related materials. Today the assignment model exposes neither its stored related materials nor its parent record, so this list cannot be built.

Assignment wraps a LearningAssignmentDB and offers status helpers, but it gives callers no way to reach the rows RelatedMaterialsLoader reads or the record named by db.parentAssignmentRecordId. RelatedMaterialItem, which is Java, wants to read parent.lazyRelatedMaterials.getValue() and assignment.getParentAssignment(). So I expose the materials as a @JvmField Lazy rather than a plain property. Assignments are built in bulk for list screens, and the lazy wrapper runs the read only on first use and then caches it per instance. The loader is suspend, so I wrap it in o_2.b, whose name is unclear but which the other new helpers here use to read off the main thread. An anonymous RelatedMaterialsOwner is enough to feed it.

parentAssignment goes through AssignmentsViewModel.getAssignment so that callers get the same wrapped Assignment. It is a getter, not cached, and it is null for a root record or when the lookup finds nothing. The loader result is nullable too, so callers must handle null. Tests should pin down that a course gets its parent's materials appended, that a root record yields no parent, and that the materials are queried only once per instance.